When an emoji's static drawable is loaded from the app's assets, the asset stream that is opened is never closed, whether the load succeeds or fails. Every emoji shown leaks a file handle. The stream should always be released once the drawable has been created or the load has failed, so rendering many emojis does not exhaust resources.

Right now the static-drawable getter in LztEmoji returns the cached staticDraw if it has one. Otherwise it opens "emoji/" + pic through BaseApplication.app.getAssets(), builds the drawable with Drawable.createFromStream, caches it and returns it. Any exception is swallowed and the getter returns staticDraw, which may be null. The InputStream is a local that nobody closes, so each first load of an emoji leaves an asset stream open. The same happens when decoding throws.

I'll initialise inputStream to null and close it in a finally block, guarded by a null check, with any IOException from close() swallowed. The finally block runs before the early return inside the try, so the success path is covered too. I'm not using try-with-resources because the project's language level probably needs checking first, and a plain finally block works everywhere. Closing after createFromStream is fine, since the drawable has already been decoded by then. The return value and the null-on-failure behaviour stay the same. A test should check that the returned drawable is unchanged and that the stream gets closed on both the success path and the exception path.